The developer screen computes oxygen and heart-rate averages through the measurement utility, but the measurement-id and sample helpers are being gathered into one small utility class, and the old averaging entry point goes away. DevActivity has to keep building, and its three test paths that insert generated long-term blood-oxygen data must still compute and store the same oxygen averages as before. These averages are taken from the lists read back from the stored record. The screen is how we check insert and averaging timings, so it must not break or start reporting different values.

In three places, DevActivity builds a BloodOxygenLong record, mostly through cache.addNewMeasureData(oB, rB). It then times two calls to MeasureUidUtil.calculateAverage, one on getOxygenLongList() and one on getRateLongList(), and casts each result to int. The oxygen average goes into setOxygenAverage and the period is set to 2. The nanoTime logging around each call measures the cost of averaging. The reworked MeasureUidUtil no longer offers calculateAverage. It has average(List<? extends Number>), which returns a long, so the calls have to move to the new name.

I could add a calculateAverage alias to the utility so that callers never change. I would rather not keep two names for one sum, so I will point the three call sites at average and leave the surrounding code alone. The (int) casts still fit, because average returns a long just as the code expects. The wildcard parameter takes whatever element type the long lists hold, as long as it is a Number. I assume they are Long or Integer lists, and the compiler will confirm that.

The behaviour worth checking is the edge cases. average returns 0 for a null or empty list, so a record that comes back with no samples stores an oxygen average of 0 rather than throwing. It sums through longValue() and divides by the size in integer arithmetic, so the result truncates toward zero instead of rounding. I should compare this with what the old helper did, because a switch from rounding to truncation would shift stored averages by one. The sum is held in a long, which is ample for sample counts of this size. I also need to check that DevActivity's import of MeasureUidUtil resolves to the class in com.sellarel.mcloud.util. Any other callers of calculateAverage elsewhere in the project probably need the same rename.

A unit test on average should pin down several cases: a known list of values and its exact truncated result, such as a non-integer mean dropping its fraction; the 0 result for both null and empty input; and mixed Integer and Long elements. A quick run of each DevActivity test path should show the oxygen average being set, with timings still logged under the "OxygenLong" tag.